The formatter that shows the pitch time is named twoDForm, but its pattern "#.###" keeps up to three decimal places. The misleading name recurs across the pitch-timing screens and makes readers assume two-decimal output. The name should match what the formatter actually does.

In PitchCount, after the elapsed seconds give the MPH, a DecimalFormat with pattern "#.###" and US symbols formats seconds. The result is parsed back to a double, then printed with " sec." appended. The pattern allows up to three fractional digits, yet the variable is called twoDForm, which suggests two. I rename it threeDForm and leave the pattern, the Locale.US symbols and the string-to-double round trip alone, so the displayed text does not change. Renaming is better than switching the pattern to two places. The three-place display is the existing behaviour, and the name is what is wrong.

The same copied block appears in PitchCalculator, SpeedEstimator, QuickPitchCount and NewGame, so I rename it everywhere to keep them consistent. Where the seconds variable is still called b, I rename it to seconds as well. It is a pure rename, so a test only needs to confirm that a press of 0.45 s still shows "0.45 sec.".